The shared network-error binding exposes the same two views under many aliases: root, rootLayout, layout, container and statusView for the frame, and retryButton, button, actionButton and firstButton for the button. Each screen uses a different name for the same thing. Every screen should use one canonical name per view, so the binding stays simple and consistent.

In SplashFragment, the retry listener is wired through networkErrorView.retryButton. checkConnectionAndNavigate shows the offline panel through networkErrorView.rootLayout. In the binding class, both of these are just aliases assigned from tryAgainButton and rootView. Other screens reach the same views through their own aliases: button, actionButton, firstButton, layout, container and statusView. Once the alias fields are dropped from NetworkErrorBinding, every caller has to move to tryAgainButton and rootView, or it won't compile.

So here I switch to tryAgainButton and rootView. I also make the same renames in SavedWordsFragment, MoldSentencesFragment, DialogsFragment, HomeFragment, AdamAsmacaFragment and OnBoardingFragment. The remaining files that use the binding still need a look. Behavior doesn't change, because the aliases pointed at the same objects.

MainActivityTest reads splash.binding.networkErrorView.rootLayout, so it has to read rootView instead. It should still assert that the offline panel is VISIBLE when there is no connection.